This fragment calls its libraries through short method names such as Y0, P1, S1, c0, v0, u0 and e0, whose meaning is unclear. That makes it hard to read and review. It also may not build against the libraries' published APIs. The affected calls cover Glide image loading, the bottom sheet, the shimmer recycler, QR scan options and results, EventBus registration and the map fragment transaction. I want these calls to use the libraries' documented public method names so the code reads plainly and can be maintained. Runtime behaviour must stay exactly as it is today.

Today the fragment reaches every library it uses through unclear short names. Examples are bottomSheetBehavior.Y0(...) and v0(), tripRecyclerView.P1() and S1(), scanOptions.g(true) and i("QR_CODE"), scanIntentResult.a(), EventBus.getDefault().j/p/r(this), and transaction.r(...) followed by i(). Nobody reading toggleBottomSheet or applyBottomPadding can tell what is being compared or added without guessing. The code only works if those exact short names exist on the classes it is compiled against. The comments around the code already carry part of the meaning: the note on the EventBus line has to explain that the j(this) check keeps p(this) from running a second time.

To pick each public method I rely on the surrounding context. Y0 always receives a BottomSheetBehavior state constant, so it is setState. v0 is compared against STATE_EXPANDED, so it is getState. u0 feeds the bottom padding together with the 5 extra pixels, and that fits getPeekHeight. e0(0) on the recycler returns a ViewHolder, so I use findViewHolderForAdapterPosition. P1 and S1 sit next to the shimmer setup and refresh code, so they are hideShimmerAdapter and showShimmerAdapter. The Glide chain becomes centerCrop, circleCrop and dontAnimate, with placeholder on the RequestOptions. The scan options become setOrientationLocked and setDesiredBarcodeFormats. The scan result is read with getContents. The map fragment is added with replace followed by commit. EventBus uses isRegistered, register and unregister.

There is one choice the code itself raises. The callback registration here is c0, while a sibling shuttle fragment registers its callback through a different short name, K0. I take that difference as real. Here it becomes addBottomSheetCallback; in the shuttle fragment it becomes setBottomSheetCallback. I don't force both onto one method, because add appends a listener and set replaces the existing one, and I want to keep whatever each fragment does today. The same reasoning holds everywhere: I only rename, and I don't restructure the calls.

The edge cases should all behave exactly as before. findViewHolderForAdapterPosition can still return null, and the existing null check before looking up the tracking layout covers that. toggleBottomSheet keeps its two-way choice: it expands unless the state is already expanded, and collapses in that case. The EventBus guard still prevents a second registration for the same fragment. onStop still unregisters before calling super. expandBottomSheet still skips expansion for an empty adapter. The resource IDs such as R.drawable.C and R.id.n1 are also unclear, but they are outside this rename, so I leave them alone. I do rewrite the padding comment so it speaks of the peek height instead of u0().

The same short names appear in other fragments, and they need the same treatment in the same pass or the project stays inconsistent. DeskListFragment, MyBookingFragment and TraceShuttleCabFragment all use the shimmer show and hide calls, and DeskListFragment and MyBookingFragment also use the scan options and the scan result contents. DeskListFragment and MyBookingFragment also override p() on LinearLayoutManager, and that override becomes canScrollVertically. MyBookingFragment's status dialogs should go through showConformationDialogWithListener. Other files may have the same pattern, and they still need a look.

A test should pin down behaviour, not names. toggleBottomSheet should move between STATE_EXPANDED and STATE_COLLAPSED. applyBottomPadding should set bottom padding to the peek height plus 5 when the layout is in a FrameLayout, and leave it alone otherwise. A non-empty QR result should reach markAttendanceByQr. Repeated view setup should register with EventBus only once, and onStop should unregister. A successful build against the published library versions is the baseline check.